The daily ideas screen shows each idea twice (or more) when its view is built again on the same fragment instance, e.g. after returning to it. A reply that doesn't map cleanly onto the idea model can also crash the screen. The FileWriter used to save text stays open if writing fails. The list should show each idea once, survive bad replies, and always release the file.

When the ideas response arrives, the handler checks that the array is non-empty with jsonArray.getString(0). It then converts each element to DailyIdeasModel via Gson, appends the results to tempDatas, and passes them to dailyIdeasAdapter.addAll. tempDatas lives on the fragment, so when the view is created again on the same instance, the old entries are still there and get added a second time. I clear tempDatas right after the empty-array check. That way an empty response still leaves the list untouched, and a real refill starts fresh. Whether the adapter itself keeps stale items across view recreation still needs a look.

The only catch is JSONException. A Gson mapping failure throws a runtime exception, which escapes the handler and leaves the dialog showing. So I widen the catch to RuntimeException, and the dialog is still hidden.

The save helper creates a FileWriter and closes it only on success. I move it into try-with-resources so it closes even if append throws. The explicit close is harmless. The catch and save fixes also apply to the sibling activities, and all three fixes apply to the sibling fragments.

A test should check that two loads on the same instance leave each idea in the adapter once. It should also check that a malformed element hides the dialog without crashing.